The ad manager calls its AdMob ad a "rewarded ad" in its field, getter, clear method and request method, and the callers in the saved-records screen and the main activity follow that name. But the object is an AdMob interstitial, not a rewarded ad. The misleading name makes the two-network fallback hard to follow. The naming should say what the ad really is.

In showInterstitialOrClose, the saved-records screen reads adManager.getRewardedAd() into a local called mRewardedAd. If it is non-null, it sets a FullScreenContentCallback, clears it via clearRewardedAd once shown, and shows it. Otherwise it falls back to the Audience Network InterstitialAd. The type is com.google.android.gms.ads.interstitial.InterstitialAd, and InterstitialAdManager loads it with InterstitialAd.load, so "rewarded" is simply wrong. The comment calling it a rewarded ad used before the interstitial is misleading too, since both are interstitials from different networks. I'll rename this to admobInterstitialAd throughout, not to something generic like primaryAd, because the name should say both the network and the format, next to the Audience Network object returned by getInterstitialAd.

This is a pure rename. Behavior, callbacks and fallback order stay the same. The public field, getAdmobInterstitialAd, clearAdmobInterstitialAd and requestAdmobInterstitialAd all change together. Main2Activity's showVillageAd and showOwnerAd need the same update, and so does SavedRecordsTest, which assigns adManager.rewardedAd directly. That test should still confirm that a loaded ad failing to show lets Back close the screen.